The Task class exposes two ways to fetch the "config/text" endpoint. The first, getTextConfig, hands the raw TextConfigBean to a callback. The second fetches the same config and stores its JSON under "text_config_key". The callback-based entry point looks redundant, and it should go so there is a single way to load text config.

Right now Task.getTextConfig calls request against "config/text" with TextConfigBean.class and passes the result to the caller's ResultCallback. Just below it sits another method, documented as fetching the text config and keeping its JSON under "text_config_key", with failures staying silent. Two entry points for the same endpoint invite drift. The cached variant is probably what the rest of the app reads from, so the direct callback version is dead weight.

I'm deleting getTextConfig outright rather than deprecating it or routing it through the caching method. Once it is gone, the TextConfigBean import in this file has no other use here and can go too. Before I do this, I need to check every caller of Task.getTextConfig across the project and move each one to the caching method, or to reading "text_config_key". Otherwise the build breaks. The TextConfigBean class itself may still be used elsewhere, so I'm leaving it in place. A test can check that the caching method still stores the JSON under "text_config_key", and that a failed request does not surface an error.